The account and sign-in fragments get the same things in different ways. The view-model factory is reached through several differently named calls (getViewModelFactory(), factoryProducer(), createViewModelFactory(), viewModelFactory()). Input-border widgets are read through Java-style getters, and the keyboard watcher is reached through a FACTORY holder. I want every screen to use one consistent, idiomatic Kotlin form so the login and password flows are easier to read and maintain.

In this fragment, the shared AuthViewModel comes from createViewModelLazy. It uses the activity's viewModelStore and a factory lambda that calls getViewModelFactory(). The password and confirmation inputs are reached through binding.inputBorder.getText() and binding.confirmBorder.getText(). Text watchers and a focus listener are attached there, and the focus listener calls updateButtonStatus(). Sibling fragments fetch the factory through differently named calls, and the input-border and keyboard helpers are used in getter or holder style. The fix is to settle on Kotlin property access: the factory lambda returns viewModelFactory, and the fields are reached as inputBorder.text and confirmBorder.text.

I'm changing only how members are referenced, not what they do. That still depends on the base fragment offering a viewModelFactory property and the border widget offering a text property that returns the same EditText getText() returned. I need to check both. Each view model's store must stay the same (the activity's), so state shared across the flow isn't split. The 32-character length filter and the watcher bodies stay as they are. A test should check that typing in both fields still enables or disables the button through updateButtonStatus(), and that this fragment and the other sign-in fragments get the same AuthViewModel instance.